The SP module is built against OpenSAML 5, which needs the jakarta servlet API and Shibboleth's shared support library. Our deployment still runs a javax.servlet container on the older OpenSAML line. Move the SP code back to that stack so it compiles and runs there.

RedirectRequestService currently imports jakarta.servlet.http.HttpServletResponse. It hands the response to the HTTP-Redirect deflate encoder by wrapping it in NonnullSupplier.of and calling setHttpServletResponseSupplier. That supplier-based setter and net.shibboleth.shared.primitive.NonnullSupplier exist only in the newer OpenSAML/Shibboleth line. On the older line, the encoder takes the response directly through setHttpServletResponse, and the servlet type comes from javax.servlet. So in this class I switch the import to javax, drop the NonnullSupplier import, and pass httpServletResponse straight to setHttpServletResponse. The initialize/prepareContext flow stays as it is.

This is one part of a wider migration, not a local fix. The other pieces are:
- PostRequestService and PostResponseService need the same setter change.
- module-info has to require java.servlet and net.shibboleth.utilities.java.support.
- The shared XML and component imports move to their utilities.java.support packages.
- BasicCredential now takes the public key in its constructor.

A test should run the redirect flow against a mock javax HttpServletResponse and check that a redirect Location carrying SAMLRequest gets set.